The GraphQL adapters in the loan.graphql package (AppraisalHistoriesAdapter among them) are built against an assortment of adapter and JSON packages. Some come from app.mapper, others from i6 and m6, and at least one file calls oddly named reader and writer methods. We want every adapter to compile against Apollo Kotlin 3's runtime API, with identical JSON field names and null handling, so the generated models work with the standard Apollo client.

Right now AppraisalHistoriesAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.mapper. It wraps AppraisalHistoriesValueAdapter with the static helpers Adapters.nullable(Adapters.obj(...)) both when reading and when writing the appraisal_histories key. Sibling files use the same helper style but pull it from i6 and m6, and AppraisalFolderAdapter calls reader.X0 and writer.o1. It is unclear what those names refer to. Apollo Kotlin 3 has no Adapters holder. It exposes Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and obj() and nullable() as extension functions, so each of those needs its own import.

In this file I'll switch the imports and rewrite the wrapper as AppraisalHistoriesValueAdapter.obj().nullable(). That keeps the order the same: nullable outside obj. A null or missing appraisal_histories still reads as null, and writing a null value still emits the key. The selectName loop and its break on any index outside FIELD_NAMES stay as they are. In the other adapters, Adapters.StringAdapter, BooleanAdapter and NullableStringAdapter become top-level imports. The obj(PageConnectionAdapter, false) call becomes plain obj(), and I still need to confirm its default buffering matches the old false argument. Any remaining imports from app.mapper, i6 or m6 across the project still need a look. A round-trip test should read and write appraisal_histories as null, as absent, and as a populated object, and check that the output JSON is unchanged.